Deleting a user's release group builds its API request inline, unlike the other change-tracked mutations, which are being moved onto one shared request path. The deletion should behave exactly as before (same group, change id and UTC change timestamp) while following the same structure.

Today `deleteUserReleaseGroup` calls `apiClient.deleteReleaseGroup` directly inside `changed(...)`. It formats `updated` with `formatIsoUtc()` at the call site, then takes `.first()` to get a `Result<ChangeId>`. The repository's `updateUserRelation` is being moved the same way: it stops formatting the timestamp inline with `ZoneOffset.UTC` and `DateTimeFormatter` and delegates to a small callable object. `formatIsoUtc` becomes an extension backed by `TimestampHelper`, so the format is defined in one place. I want the delete path to match that. I will hand the data source, the group id, the change id and the raw `OffsetDateTime` to a dedicated invokable and call it inside `changed`.

The `changed` wrapper and `.first()` stay as they are, so reading the change id and mapping errors should not change. The risk is the timestamp. The new callable probably formats it itself, so I need to check that it still sends UTC with no offset, the same way `formatIsoUtc` does now. A test should pin down that deleting sends the same id, change id and timestamp string as before, and that a successful answer still yields the server's `ChangeId`.